The bottom banner's timing is hard to follow. The GAM banner code tells the bottom banner manager how to run its timer: pause it, resume it, stop it, mark things, schedule the next refresh. So the timing rules end up spread across the caller. The log line for a postponed first request also quotes the general refresh interval, not the bottom slot's minimum view time. The GAM code should only report what happened to the bottom slot and leave the timing decisions to the bottom banner manager. The log should name the interval that actually applies.

Right now GamAdManager drives BottomBannerAdManager through instructions. pauseRefresh and resumeRefresh call pause and resume. clearBannerAds calls stop. Before loadAd, markRequestStarted runs. When GAM fills, or when the Nimbus path takes the slot, markAdShown runs, followed by scheduleNextRefresh where that applies. For the first request, getRemainingCooldown is read, and a positive value defers the request through scheduleRequest. Each call says what the timer should do, so the caller has to know the timer's rules. That is where they get tangled.

I want every call site to report an event and let BottomBannerAdManager decide what follows. The app moving to background or foreground becomes onBackground and onForeground. The slot being torn down becomes onSlotDestroyed. A request going out becomes onRequestStarted. A creative starting to be visible, from GAM or Nimbus, becomes onViewStarted. A GAM answer, filled or kept, becomes onGamResult. For the first request, the GAM code asks for getTimeSinceLastRequest and hands a positive value to scheduleFirstRequest. The comment above it still speaks of the refresh interval, and that wording probably needs a look. I could instead keep the current names and document them better. But the names themselves push the caller to think in timer terms, and that would not fix the split. The log line in that branch should cite AdTimings.getBottomMinViewSeconds, not getRefreshIntervalSeconds, because the bottom slot's wait is governed by the minimum view time.

The call sites need care. In onAdLoaded, onViewStarted must come before onGamResult, matching the old order of markAdShown then scheduleNextRefresh. When the current ad is kept and Nimbus is asked, only onGamResult fires, because nothing new became visible. replaceWithNimbus reports onViewStarted before destroying currentBanner. In onRequestStarted, the call comes right after bannerRequestPending is set and before loadAd. clearBannerAds reports onSlotDestroyed after cancelTimeout. resumeRefresh reports onForeground before reloadAdsIfNeeded, so the manager's state is current when the reload check runs. BottomBannerAdManager has to gain these methods and map them onto its existing behaviour. Any other callers of the old names probably need the same move.

A test should use a recording BottomBannerAdManager and pin down the order of events for several flows. For a GAM fill it expects onRequestStarted, onViewStarted, then onGamResult. For a kept ad it expects only onGamResult. For replaceWithNimbus it expects onViewStarted. For background then foreground it expects onBackground, then onForeground before the reload. For slot teardown it expects onSlotDestroyed. It should also check that a positive getTimeSinceLastRequest defers the first request by exactly that value and returns without loading. A value of zero or less should go straight to the first request.